In the bank card picker opened from the cash-out screen, the radio marks do not show which card is in use: more than one card can look selected, or none. Only the card currently chosen should appear selected, so users can tell which account the money goes to.

The test in MoneyJobsTest opens the bank dialog from the cash screen. It reads the second row, clicks it, and checks that the bank_number text ends with that card's last four digits. It never looks at the radio image in each row, so the dialog can mark every card, or none, with select_yes and the test still passes. The bug is probably in how the adapter binds bank_radio. It likely sets the same drawable for every row, or never compares the row against the card the cash screen holds. That binding code still needs a look.

I want the test to pin this down before the click. For adapter positions 1 and 2, I take the ImageView bank_radio and use Robolectric's shadow to count the rows whose drawable was created from R.drawable.select_yes. Exactly one is expected. Counting is better than naming a position, because the test does not fix which card starts out in use. The loop starts at 1, since position 0 is probably a header. The fix itself belongs in the adapter: show select_yes only for the card that matches the current one, and the unselected image for the rest.